When updating a profile with no usable city or with no user id, the screen still shows the loading indicator for an instant before the update gives up. Loading should only appear once a request is actually going to be sent.

Right now `update()` calls `showLoading()` as soon as `validate()` passes. The city and id are then resolved inside the `updateProfile` call itself, through elvis fallbacks that call `hideLoading()` and return. A missing city also shows the invalid-city message. So an aborted update still turns loading on and straight back off, and the bail-out logic sits inside one hard-to-read argument list. A small `hideLoading()` in each branch does not fix that flash.

I plan to resolve `city` and `id` into locals first, returning early the same way as before. The city still falls back from `cityId.value` to `user?.city`, and only the null-city case shows the message. After both are known I call `showLoading()` and then the request. With this order no early exit needs `hideLoading()` any more. `validate` still checks cityName rather than cityId, so the null-city guard stays. Tests should check three things. A null city gives the message, no loading and no repository call. A null userId gives no message, no loading and no call. The normal path shows loading before the request.